The mobile keypad map tag has two problems. First, when building the map markup fails, the failure is swallowed, so the page renders without any map and the cause never shows up. Second, the map string is hex-encoded through the platform default charset, so non-ASCII content can be garbled on servers whose default isn't UTF-8. Failures should surface through the JSP error path, and the encoding should always be UTF-8.

Right now doStartTag in MSecuKeypadMap wraps everything in a try with an empty catch. Any exception from encoder.getMapString(), from the encoding step or from building the markup is discarded, and SKIP_BODY is still returned. The hex conversion is also roundabout. It gets bytes from the map string in the platform default charset, decodes those bytes as UTF-8 into a new String, then calls getBytes() again with the default charset. That is only harmless when the default charset happens to be UTF-8. I'll replace it with a single getBytes("UTF-8") on the map string, which gives the UTF-8 bytes the client-side u8d(h2b(...)) decoding probably expects.

For the errors, I'll declare doStartTag as throwing JspException and wrap the caught exception in one. That way the container reports the failure instead of the page silently rendering without the map. The sibling tags, the pcweb map and hidden tags and the script tags, should get the same treatment so the behavior stays consistent. A test should pin down two things: a map string containing Korean text hex-encodes to its UTF-8 bytes, and an encoder that throws makes doStartTag throw JspException.